The cart code uses inconsistent, overly long field names across its state, request and UI models, and it caps item quantity in two different styles. The field names should be aligned and the quantity cap written the same way everywhere, with no change in behaviour.

Here the success state is built with a `cartTax` argument. The update request gets its product id and modifiers under `productId` and `modifications`. The quantity cap uses an if/else that calls `coerceInValidCartRange(productDetail.maxOrderQty)` as a plain function and falls back to 99. The accordion mapper already uses the extension form, `maxOrderQty.coerceInValidCartRange()`. I'm renaming the model fields in `CartState.Success` and `CartItemRequestEntity` and switching this call to the safe-call extension chain with `?: 99`. That keeps one way of capping. If `maxOrderQty` is non-null, the result is the same as before. If it is nullable, a null value probably now also falls to 99, so I want to check its type.

The renames break every constructor call site, so all builders of these types must move with them. Renaming `CartItemRequestEntity` properties could change JSON keys if serialization uses property names. I need to check the serial names so the request body stays the same. A test should pin the capping described in the comment. With `maxOrderQty` 12, a request for 20 sends 12. With no product details, the cap is 99. The test should also check that the serialized request keys do not change.